The base activity's tip dialogs and toasts choose their icon with bare integers passed to `QMUITipDialog.Builder.setIconType`. From the call sites alone, nobody can tell which icon each helper shows. Related code also passes raw view-visibility numbers. Each helper's icon should be obvious from the code, with on-screen behaviour unchanged, so later edits don't pick the wrong icon by accident.

Today `showTipDialog` and `showNonCancelableTipDialog` call `setIconType(1)`, `showInfoToast` calls `setIconType(4)`, and `showWarningToast` calls `setIconType(2)`. The dialogs behave correctly, but each number only means something if you already know how QMUI encodes icon types. The builder exposes named constants for these, so I'll use them: `ICON_TYPE_LOADING` for 1, `ICON_TYPE_INFO` for 4 and `ICON_TYPE_SUCCESS` for 2. I should confirm against the library that those constants really hold 1, 4 and 2, since the point is to change readability, not behaviour. Defining my own local constants would only hide the same magic numbers one level deeper, and the library's names are what readers will look up anyway.

One oddity stands out. `showWarningToast` ends up with the success icon, because that is what 2 maps to. I'm keeping that value so this stays a pure rename. With the name now in plain view, the choice of icon probably deserves its own look later.

The same cleanup applies elsewhere, for example `setVisibility(8)` becoming `View.GONE` in the poetry activity, along with a comment that mentioned the raw 8. A test doesn't add much to a constant swap. If anything, it should assert that each helper still shows the same icon as before, loading for both tip dialogs and the same types for the two toasts.